On the Cling fitband binding screen, tapping the "重新搜索" (search again) button does nothing useful. It should start a fresh scan the same way the connect button does, so a user who missed their band or wants to retry can rescan without leaving the screen.

Today KYBindClingActivity.onClick only reacts to ky_bind_cling_bt_connect. That branch checks permissions first: BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android 12 on, location permission on older releases. Only after that does it scan. The repeat button ky_bind_fitband_bt_repeat probably falls through to no branch at all, so it never scans.

The simplest fix is to route the repeat button's id into the same branch. A second scan call would have to repeat the permission handling, and sending both ids through one path avoids that. I still need to look at whether that path clears ClingBandManager's found-device list before scanning. The user expects a rescan to show only new results, not to add to stale ones.

In DevicesTest, the existing binding test should pin this down. After the first scan has put one entry in the list, it clicks the repeat button. It then waits for getFoundDevices() to be empty and feeds the band again. It checks that exactly one device is listed before the item click goes on to bind.